The Home and Album tab tests each carry their own copy of the same logic: turn a tab's pager to a position and find the page fragment shown there. The duplicate should be removed so both tests share one behaviour and stay consistent when it changes.

HomeTest's page(position) takes the first fragment from the activity's support fragment manager and casts it to HomeFragment. It looks up home_vp on the activity, calls setCurrentItem, and idles. Then it returns the child fragment that is resumed and has a true user-visible hint, or throws "no page". AlbumTest has a static page(album, position) that does the same thing, except it finds home_vp through the album fragment's own view. The two only differ in where the pager and host come from, so one helper taking a host Fragment covers both.

I'll add a static page(host, position) to AppDriver. It looks up home_vp on host.getView() and searches host.getChildFragmentManager(). HomeTest keeps its one-line wrapper so its call sites don't change, and it no longer needs the ViewPager import. AlbumTest calls AppDriver.page directly. Looking the pager up on the host's view, not the activity, is probably a little stricter than before. The existing Home and Album tests should still pass and pin this down.